When someone taps share on a circle post that was deleted after the feed loaded, they get no explanation today. They should see the toast "动态不存在" so they know the post no longer exists. A test for this case is needed too. The existing test that un-collects a post should also hold up if the feed rebinds the changed row into a different view. Right now it keeps a reference to the old row's icon.

In the feed, a row's share button is R.id.common_sharge. If the post behind it has been deleted on the server, for example through /api/circle/deleteRecentStory, the user should get the server's "post does not exist" message as a toast. The share path and its error handling live in other files, and I still need to check how they report a failed lookup. I will make that path show "动态不存在". The new test signs in, opens the circle, deletes the post through the API, clicks share on the first row, and polls with Host.runUntil until ShadowToast.getTextOfLatestToast() equals that text. It checks what the user sees, not any internal call.

Next is the collect test. It grabs the item_sc ImageView from list.getChildAt(0) once and then waits for its drawable to become item_sc2. When the adapter rebinds a changed item, the RecyclerView can hand that position a fresh view holder. The stored icon would then be stale, and the wait could time out even though the screen is correct. It is probably the change-notification handling elsewhere that makes this happen.

Rather than forcing the adapter to reuse views, I will look the view up inside the polling lambda on every check, using list.findViewHolderForAdapterPosition(0).itemView. That follows adapter position 0 and not child index 0, which is sturdier. I'll add a short comment saying why the lookup repeats.